The satisfaction start screen sets up its toolbar and swaps its content fragment through opaque one- and two-letter calls such as z0(), k0(), .k(), .p() and .j(). Nobody can tell what they do without digging, so the screen is hard to read or change safely. The code should use the standard, readable AppCompat and fragment calls, with the same toolbar look and fragment switching as today.

Right now the activity calls setSupportActionBar(myToolbar) and then configures the bar through z0() with w(true), s(true), t(false) and v(R.drawable.icon_back_white). On resume it fills satisfaction_start_frame through k0().k().p(id, fragment).j(). It shows AssessmentSatisfactionGraphFragment when the start image is visible, and ProgressIntroFragment.newInstance(1) when it is hidden. Judging by what the screen does, z0() is the support action bar, and the four flags are show-home, home-as-up, hide title and the white back indicator. k0() appears to be the support fragment manager, with begin-transaction, replace and commit. I am rewriting these as supportActionBar?.setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and supportFragmentManager.beginTransaction().replace(...).commit(). I keep the same arguments and the same order.

I am keeping replace rather than add on purpose. The comment says the frame is refilled on every resume, and replace stops fragments from stacking. I am also not adding a savedInstanceState guard here, because this code runs on resume, not only on first creation. The privacy policy screen uses the same kind of calls, so I will rewrite it the same way. A check should confirm a white back arrow with no title, and the right fragment for each branch after repeated resumes.